Loading BMP files into a PalmBitmap goes wrong in common cases. A BMP whose header lists 0 "important" colours, which usually means all are important, ends up with an empty colour table. An uncompressed BMP that stores 0 as its image size ends up with empty pixel data. Calling pack() on a bitmap that is already compressed crashes instead of leaving it alone. The file passed to the constructor is also never closed. Valid BMPs should load with their full palette and pixels, and pack() should be safe to call repeatedly.

In readBMPFile the colour table is sized from numClrImportant, yet numClrUsed is read and even defaulted to 1<<depth when it is 0. Many writers put 0 in the important-colours field. The table then comes out empty, and the palette bytes are left unread in front of the pixel data. The fix is to size the table from numClrUsed, and to bound that value against sourceLength with the same long cast, so the existing guard keeps its purpose. sizeImage has a similar weakness: for uncompressed BMPs it is allowed to be 0, which currently gives a zero-length data array. When it is 0 I compute it as getLineSize()*height. This probably depends on width and depth already being set at that point, which I should confirm. I do it before the bounds check, so an odd result such as a negative height still gets rejected there.

pack() calls packRLE and packScanLine. Both return null for data that is already compressed, so the next read of rle.length throws. I return early when compressed is not COMPRESSION_NONE rather than null-checking each result. That matches the existing comment about needing uncompressed data, and it means a second pack() leaves the bitmap as it is.

The File constructor opens an EndianInputStream and never closes it. I wrap it in try-with-resources, which probably needs EndianInputStream to be AutoCloseable; that needs a look. For tests, I write a BMP, zero its image-size and important-colours header fields, and check that it reads back the same data. I also pack twice and check that unpacking still returns the raw bytes.